The response-reader adapters for wallet items and fragments each read a Companion object into a local variable that is never used. This is noise that clutters every reader. These dead assignments should go, and parsing behaviour must stay exactly the same.

In EventAdapter.invoke, the reader fetches WalletItem2.Ticket.Companion and WalletItem2.Ticket.TicketFragments.Companion into locals that nothing ever reads. The actual work goes through the static FIELDS arrays, reader.readString, and reader.readFragment with TicketFragmentAdapter.INSTANCE. The same pattern appears in sibling readers for Node, Stream, Transfer, TicketTransaction, Occurrence and the various fragment types. Loading a Companion static field probably has no effect beyond class initialization, and the FIELDS access that follows probably triggers that anyway, so I intend to delete the lines.

I am deliberately leaving the duplicated Intrinsics.j(reader, "reader") calls alone. They are redundant, but they are a separate cleanup and carry null-check semantics. The null check on valueOf and the non-null requirement on the fragment also stay. Tests should confirm that a Ticket still parses with the same typename and fragment, and that a null fragment still fails as it did before.